The binding classes set text through a project-local adapter class, `TextBindingAdapter` in the `adapters` package, instead of the standard data binding library adapter. These bindings should set text through the library's own text view adapter, so they rely on one supported path, not a separate in-house copy.

Right now, when the panel-count string or the view model bit changes (mask 0x1c), `WallMountContentBinding` pushes `viewModelPanelCountString` into `titleText` through `adapters.TextBindingAdapter.setText`. Several other binding classes do the same: reset device, device flow item, status text, app details and SolteMex. So the local adapter is a shared dependency. The library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same (view, text) shape. Swapping the import and the call site keeps the dirty-flag condition and the arguments exactly as they are.

I'm doing this across all the binding classes together rather than only this one file. The same pass also replaces other local adapters, such as `ButtonBindingAdapter`, and the unclearly named base-class calls with their library equivalents. One thing still needs a look: whether the library `setText` matches the local one on null text and on unchanged text. DeviceFlowItem passes null directly, for example. A test should check that `titleText` shows the panel count string after binding and after the view model updates.